Several web-interface pages misbehave. On a fresh install, importing receipts through the backup page fails because the receipt folder cannot be created when its parent folder does not exist yet. The Activity page's date range list shows "All" twice. The Transfer page carries the recurring page's title. The payment link on the Debt page should open a payment form prefilled with the balance and with no template placeholders left unfilled. Receipt import should work on a new device, the list and titles should be correct, and tests should keep all of this fixed.

The receipt import in AndroidWebServer takes each uploaded temp file from the files map that parseBody fills, checks that the target directory Constants.SDCARD_RECEIPT exists, and calls mkdir when it does not. mkdir creates only the last path segment, so on a fresh install, where the parent folder is also missing, the call fails quietly and the copy that follows has nowhere to go. Switching to mkdirs builds the whole chain. The later isInsideDir check against the same dir still applies and is unaffected.

The two label problems come from plain string substitution. ActivityPage.getActivityLocale replaces dateRangeStr with the date_range string plus ",All". The doubled "All" suggests the resource probably already ends with that entry, so I drop the suffix rather than edit the resource, which may be used elsewhere. TransferPage reuses the recurring template, and its title placeholder label_recurring is filled as "Recurring". In the transfer branch I rewrite that title tag to label_transfer before the general substitution runs, so only the title changes and the other recurring labels in the template stay as they are.

The existing test helper builds an IHTTPSession proxy that always answers GET and returns the query parameters from getParms. That cannot drive an upload, because the import path reads the map that parseBody fills. I add an uploads map to the test class, mapping a form field to a temp file path. The proxy copies it into parseBody's argument and reports POST whenever the map is non-empty. Every existing test leaves it empty, so their behaviour stays as before.

The receipt test writes a three-byte temp file, registers it under filename1, and passes r1.jpg as the parameter value. It asserts first that the receipt folder's parent does not exist, so the test really reproduces a fresh install and does not pass because an earlier run left a folder behind. Then it checks that the response contains "Upload done." and that r1.jpg in the receipt folder is three bytes long. The length check shows the bytes were copied, not just that a success page came back.

A second test covers the debt flow and the labels. It inserts a $Debt-tagged lend of 100 to Bob and asserts that the debt page emits submitDebtPaymentForm with that row id and 100.0. It then requests debt_payment with the parameters that link sends: an empty rowId, the lend as tag, and the balance. The form must show 100.0 and must not still contain rowId_value or accountListStr, which would mean the template was sent back with placeholders left in. Finally, the activity page must contain ",Last year,All'", which catches a doubled final entry, and the transfer page must have Transfer as its title.